PlayerView reads its styled attributes, including the surfaceType attribute, from the R class of the old sdk package. Those styleable resources now live in a different resource module, so the view has to read its attributes from there. Otherwise its XML attributes no longer resolve and the view does not build correctly.

Right now readAttributes calls obtainStyledAttributes using sdk.R.styleable.PlayerView, then reads surfaceType through sdk.R.styleable.PlayerView_surfaceType, falling back to SURFACE_TYPE_SURFACE_VIEW. The styleable declaration for PlayerView is moving to the app.resources6 module, so the sdk R class probably no longer generates these entries. Both references have to point at app.resources6.R. I keep the default value and the try/finally that recycles the TypedArray exactly as they are.

The styleable array and its index constant must come from the same R class. If I update only one of them, the index could refer to a different array layout. So I change both together and do not add a compatibility alias in sdk. Other views or layouts that still use sdk.R.styleable.PlayerView, or that declare the surfaceType attribute under the old package namespace, still need a look. A test should inflate PlayerView from XML, once with surfaceType set and once without it, and check that the set value is picked up and that the default SURFACE_TYPE_SURFACE_VIEW applies otherwise.